Many loop counters and a few scratch locals in GameEngine are named `i2` even when no `i1` sits next to them. This happens in the race/roulette game setup and update code, the lane pick helpers, the tile and object phase code, the guess scoring, slot removal and drawing, and the popup update. The stray suffix makes readers look for a sibling variable that does not exist, which slows down reading and review of already dense code. I want these locals to use the plain conventional name, with no change at all to how the game behaves.

Across GameEngine, a single loop index is repeatedly called `i2`. Examples are the four-lane loops in loadRouletteSprites, slideCards, drawBase and the race cleanup, the 2500 ms interpolation loop in updateRaceGame, the stack search in addLanePick, and the counters over tileSprites, tileTypes, objects, slotAnswers and popupValues. In most of these methods nothing is called `i1`, so the `2` carries no meaning. It is only noise that suggests some other counter the reader should be tracking. Renaming these to `i` is the whole job. Every expression, bound and index stays as it is: `2 * i + 1` for the y slot in pointCoords, `< 4` for the lane loops, `--i >= 0` counting down from 4 in updatePopups, and `i3 != 3` guarding `lanePicks[i][i3 + 1]` in drawPlacedCards.

I am not doing a broader renumbering, for example turning `i3` into `j` or renaming `i1` where it exists. That would widen the change and make it harder to verify by eye. In drawPlacedCards the inner `i3` stays, so the pair reads `i` and `i3`. In releaseTiles the outer `i1` stays and only the inner counter becomes `i`. In the slot removal loop, `i1` is the starting position and the loop runs `i` from `i1` up to but not including `slotCount - 1`. These pairings are a little uneven, but they are unambiguous, and keeping them limits the risk.

The main hazard is shadowing or collision. Java does not allow a local `i` to be redeclared inside a nested scope of a method that already declares `i`. So in each touched method I have to confirm that no other `i` is already in scope. updateRaceGame is the one to check carefully. It declares `int i` at the top and then reuses it in the state 2 loop and in the interpolation loop deep inside the switch. If any other branch of that long switch declares its own `int i`, the compiler will reject it, and I have to look at the whole method, not just the two loops I know about. The same applies to the tile update block, where `i` is declared inside the `subState` check and reused for two while loops. Separate sibling for-loops in addSelectable-style helpers, such as the two loops over activeFlags, are fine because each declares its own scoped `i`.

One rename is not really a counter. In the draw-ordering loop, `i` starts at 299 and tracks the smallest unseen `slotY` while `s2` iterates and `s1` records the winner. The name `i` is no more descriptive there than `i2` was. A name like minY would read better, but I am keeping this change strictly mechanical. The `<=` comparison, which makes the later index win on equal y, must stay exactly as written, because the comment right above it documents that tie-breaking.

Comments that mention the old name have to follow the code. The progress comment in loadRouletteSprites refers to `30/(5 - i2)`, and the drawPlacedCards comment refers to `lanePicks[i2][i3 + 1]`. I am updating both so that they still describe the expression beneath them. Otherwise the comments would point at a variable that no longer exists.

Since behavior must not change, verification is mainly a clean compile. That proves there are no collisions, especially in updateRaceGame. It should be followed by a pass through the race mini-game and the falling-object phase. In the race game, cards should slide over the 2500 ms, lane pick stacks should draw correctly, and the blinking top entry should be skipped. In the falling-object phase, objects should move and the in-bounds checks should end the phase. Any existing tests of scoreGuess or scoreAnswers should give identical slot values. Beyond that, there is no new logic to pin down.